The feedback panel colours its "What went well" heading through the older palette holder, `AppPalette.palette.success`. The success colour should come from the app's shared theme colours instead, so this panel matches the rest of the themed UI and follows any future palette changes.

Today `FeedbackSectionPanel` picks its section from `kind`. When `kind` is 0 it draws the "What went well" title in `titleSmall`, coloured with `AppPalette.palette.success`, then one bullet per entry in `feedback.wentWell` and returns. Any other `kind` falls through to the improve list. The only problem is where the heading colour comes from. It goes through the `AppPalette` holder rather than the central theme colours in `app.ui.theme`, which the rest of the project is probably moving toward. I'll import `ThemeColors` and use `ThemeColors.Success`. That keeps the same meaning, a success colour, and leaves the text, typography and branching as they are.

The improve branch probably uses a palette colour too. Whatever it uses still needs a look, so it can be moved to the matching `ThemeColors` entry if one exists. Once nothing reads from `AppPalette`, it may be removable, but other call sites have to be checked first. A preview or screenshot test should confirm that the heading renders in the theme's success colour.